During AP-mode Wi-Fi setup, the camera setup screen decides whether the phone is on the camera's own hotspot by comparing the camera uid with a uid read from device info. That check is unreliable, so it can skip sending credentials or misjudge the connection. The check should instead confirm that the phone is joined to the camera's expected access point. The bind token sent with the credentials should be a proper bind token, not a reused analytics session id. The delayed network reset should also run reliably on the main thread.

Right now connectWifi compares WifiHelper.getDeviceInfo(this).uid with camera.uid. If they differ, it records startTime, calls reportSetupResult and returns without sending anything. What we actually want to know is whether the phone is joined to this camera's hotspot. So I'll compare the SSID of the current access point, from WifiHelper.getCurrentAp(this).ssid, with the name the camera is expected to broadcast. DeviceAccessPointNameStitcher.INSTANCE.stitchName(camera.uid) builds that name, so the prefix format lives in one place and I don't rebuild it by hand here. There are edge cases to check. The SSID may come back quoted or as an unknown placeholder. Location permission may be denied, which probably leaves the SSID unreadable and always routes the flow to reportSetupResult.

The bind token is currently tracking.ActionTracker.getSessionId(). That couples device binding to analytics state, and the value may be empty or shared across attempts. BindTokenHelper.createBindToken() makes it a token generated specifically for binding. I need to look at whether the server or a later bind-status poll expects a particular format or length.

The 3-second delayed resetProcessNetwork is posted on ThreadPool.getHandler(). I'll switch it to ThreadPool.getMainHandler() so it lands on the main looper no matter what the generic handler is backed by. retryCount = MAX_RETRY_COUNT stays as it is. Alongside this, other callers move to Kotlin-style singleton access, such as LogUploader.INSTANCE.

Tests should pin four things. A matching stitched SSID proceeds to sending credentials. A mismatched or null SSID goes to reportSetupResult. The token comes from the helper and is non-empty. The reset is posted to the main handler with a 3000 ms delay.